The log-handler base class that LogExporter accepts is called `h`, and its formatting hook is `a`. Anyone writing a handler, such as AnalyticsLogger, has to guess what they mean. The class and its hook need descriptive names so custom handlers are readable and easy to write.

LogExporter keeps a list of `h` handlers. For each log call, it calls `handler.a(tag, thread, message, time, error, level, packageName)` on the calling thread, wraps the result in a TrackLoadTask, and runs that task on its executor. The javadoc on the abstract class already explains the role and argument order, but the names `h` and `a` say nothing. I will rename the class to LogHandler and the abstract method to `format`, keeping it in `app.playlist`. I will not add an alias or wrapper, because the hook has only a few callers and subclasses. Keeping both names would only prolong the confusion.

Every reference has to change together: the field type, `addHandler`'s parameter and the dispatch loop in LogExporter, AnalyticsLogger's import, superclass and override, and the anonymous subclass in LogExporterTest. AnalyticsLogger's parameter names (classPath, lineNumber and so on) don't match the documented order. Its comment already says that `lineNumber` is the time. Cleaning that up is a separate behavioural question that probably deserves its own look, so I am leaving it alone here. The existing test should still confirm two things. First, a handler registered through `addHandler` has `format` invoked with arguments in the documented order. Second, its output is what gets exported.